The helper class that supplies the device's IP and MAC addresses for API requests is called NetworkInfo2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. I want the class to carry a clear, descriptive name that says it provides network addresses. Every caller should be updated so the project still builds and requests still send ip_address and mac_address exactly as they do now.

Today GoldTradingApi and GoldTradingQuotationApi both import NetworkInfo2. They call getIpAddress(context) when building common parameters and getMacAddress() to fill mac_address. The mac_address call sits in a try/catch that prints a SocketException and still posts the request. The class itself only computes the Wi-Fi or first non-loopback IPv4 address and the MAC. The name hides that, so I am renaming it to NetworkAddressUtils, which is close to the other helpers under utils like AppUtil, though AppUtil uses the singular "Util". I considered a thin alias or a deprecated subclass, but there is nothing to stay compatible with inside the app, so a straight rename and move keeps things simplest.

This is purely a rename. Method names, signatures and the checked SocketException stay the same, so the try/catch blocks and the empty-token handling need no changes. In GoldTradingApi I am updating the import, the getIpAddress call in the parameter builder and the getMacAddress call. GoldTradingQuotationApi has several mac_address sites and one getIpAddress site that all need the same update. I still need to search the whole project for any remaining NetworkInfo2 references, including other source, reflection or ProGuard rules, before removing the old class. A clean build is the main check. A request test should confirm that ip_address and mac_address are still present and unchanged.